In BrandFragment, several names say something other than what the code does. The helper that returns the action bar title is called setHeadline although it only reads a string resource and returns it. Its local variable is named after an unrelated text view, and the model fragment is held in a variable called initWeb. Rename these so the code reads truthfully, with no change in behaviour.

Today, when the fragment sets up, it calls setHeadline() and passes the result to the action bar's setTitle. That method does no setting at all. It reads R.string.LangCode into a local called tvMainTop and returns it, so the name suggests a side effect that never happens. In the click handler, the ModelFragment built for the chosen brand is held in initWeb, which says nothing about what it is. I'll rename the method to getHeadline, its local to headline, and the fragment variable to modelFragment.

I'm choosing to rename and not to inline the method, because the call stays readable and the helper is a natural place if the title logic grows later. setHeadline is private, so the only caller to update is the setTitle call. The tag "ModelFragment", the "brand" bundle key and the replace target all stay as they are, so behaviour is unchanged. Similar naming cleanups in the other classes go along with this. Tests only need to confirm that the title still equals the LangCode string and that clicking a brand still opens ModelFragment.